Several Robolectric tests wait for asynchronous work by looping against the wall clock. They idle the main looper, sleep the thread, and give up after a hard-coded number of seconds or iterations. Some quietly fall through when the wait runs out, which leaves a vague failure further on. The widget click test, for example, ends in a null dereference. These waits should be consistent across tests, and a timeout should fail with a message that says what never happened.

In the widget click test, I start with `started` as null. Then I loop until it is set or until ten seconds of real time pass. Each round calls `ShadowLooper.idleMainLooper` for 50 ms and reads `nextStartedActivity`. If nothing ever starts, the loop just ends and `started!!` throws an NPE with no context. The other tests repeat this pattern with small variations: 20-second deadlines, loops of 100 iterations, `Thread.sleep` between steps, and different idle calls. Some of them check the deadline and some silently break out.

I'm moving all of these onto the shared `idleMainUntil` helper imported from `unnamed`. Its arguments are a clock step, a lazy failure message and the condition. Here the condition assigns `started` and returns whether it is non-null. I use a 50 ms step, which matches the old idle amount, and the failure message is "no activity started". After that, the `TimeUnit` and `ShadowLooper` imports are unused.

I still need to check the helper's own timeout and failure behaviour. In particular, I need to confirm that it fails before returning instead of returning normally. That matters because `started!!` relies on the condition having been met.

The test itself should still assert that the started component is MainActivity and that its params say WIDGET.